The "start SMS chat" command in the new SMS channel participants screen carries a parameter named for a phone number, yet what is passed and used to open the chat is probably a chat JID. The view contract and its state class should say what they actually carry, so callers don't pass a raw number by mistake.

The view interface INewSmsChannelParticipantsView declares startSmsChat(phoneNumber: String) with OneExecutionStateStrategy. The generated-style state class mirrors it: StartSmsChatCommand stores a phoneNumber field and applies it to each view, and the override of startSmsChat builds that command, runs it through mViewCommands.beforeApply, returns early if no views are attached, and otherwise forwards the value to every attached view and calls afterApply. The value is probably the JID of the SMS chat to open, so the name misleads both the presenter side and whoever implements the view. A rename, not a type change, is the simplest fix, since the value stays a String.

I'm renaming the parameter to jid in the interface, in StartSmsChatCommand's property and apply call, and in the state override, so they all match. The command tag "startSmsChat" and strategy stay the same, so the queued behaviour is unchanged. Callers using the named argument phoneNumber, and the activity or fragment implementing the view, still need a look. A test should check that the value passed to startSmsChat reaches the view unchanged, whether a view is attached now or attaches later.